The post editor in the app does not let the author mention people. When someone types "@" followed by part of a name, nothing suggests users from the organisation's directory. So a post cannot tag a colleague, and the published post carries no reference to that user. When the organisation has the newer user directory, the editor should offer the users that match the "@" word at the cursor. Picking one should put a mention into the text, and the post sent to the back end should keep that mention tied to the user's id, so colleagues can be referenced in community posts.

Today SavePostFragment holds its text field as a plain EditText and has no list under it. The end-to-end test for job 21 reflects this. It only sets "Trail run on Sunday" as the content, then checks that the published post keeps its type "idea", its tag "t1", the uploaded media and "Budget.pdf". Nothing watches the cursor or the word being typed. The store's mention support, PostEditAction.SetMentionUser and UserListState, is never reached from this screen. That is why typing "@Kofi" has no effect.

In the fragment I want a cursor-aware field, WatchableCursorEditText, so the store can be told the "@" word before the selection. A RecyclerView backed by UserListAdapter shows the users the directory returns. Picking one dispatches SetMentionUser with whether mentions are enabled, the picked user, a SpannableString of the current text and contentView.selectionStart. I keep an isMentionPending flag. The field normally refuses to be overwritten by later states once isContentShown is set, so this flag is what lets the field take the store's rewritten text after a pick. Otherwise the mention would never appear. MentionUtils probably handles showing the encoded mention as a readable name, which still needs a look.

Edge cases. The feature should stay off unless the organisation's directory offers users, so I track isMentionEnabled from state rather than always searching. The cursor position matters: only the word right before the selection counts, not some earlier "@". After a pick, the "@" must be gone from the visible text and the full name must appear in its place. Restoring from saved postData must not wipe a pending mention. The pick might also race with a state emission.

For the test, I extend job 21. The editor gets FeatureFlag.USER_DIRECTORY_V2 on top of COMMUNITY. I seed the backend with user u1, Kofi Mensah, at /v2/organizations/o1/users/u1. Then I type "Trail run on Sunday with @Kofi" and place the selection at the end. The test waits for "Kofi Mensah" to show and clicks the ancestor whose parent is the RecyclerView, since that is the row view. It then waits until the field contains "Kofi Mensah" and no "@". The final assertion gains one boolean: the kept post must contain "@[Kofi Mensah:u1]". That pins the wire format of the mention, name plus id, alongside the existing checks on type, tag, media and file.